The volunteer form test hands the region picker's result back with a plain controller.newIntent and then keeps asserting against the old form. That only matches Android when the screen is single-top. When the screen has a standard launch mode, Android finishes it and creates it anew from the intent. The test should follow the manifest's real return path and check the screen that actually shows afterwards.

Today the volunteer test fills in gender, age and phone, then calls controller.newIntent with the intent that pickRegion produces for tvSelect. It then reads tvSelect from the same `form` it already holds. This assumes the form receives the pick in onNewIntent. If the form's activity is not single-top, a CLEAR_TOP return would recreate it. The test would then be asserting on an instance Android no longer shows, so it proves nothing about the real flow.

I'm moving this test to the shared returnTo helper in TestApp. It reads the declared launch mode and answers the screen that ends up visible, and I reassign `form` to that result. Every later step has to run on the returned form: the "浙江省西湖区|" check on tvSelect, typing editContent, and the submit click. The earlier fields are typed before the pick. If the screen is recreated they are probably lost, and the submit result would then show it. That interaction is worth checking once returnTo is in use. The PackActivity test, for example, reorders its typing so it happens before the pick.